The qibla test covers the older qibla screen only up to the point of drawing the lock on a locked dial. Nothing checks what happens when a user taps that locked dial. It should offer the unlock card, showing the dial-locked title and text with a watch-video button and a Get Pro button. When no ad can be shown, the video button should leave the dial locked and tell the user the ad failed. Get Pro should open the upgrade screen without marking the user as paid. This flow touches both ads and purchases, so a silent regression would be costly.

Today olderQiblaMarksLockedDials turns off the new qibla screen and opens the older one. It checks the dial with its needle and angle, and that the second child of llQiblaDials carries imgQiblaDialLock drawn from lock_ns while the free dial has none. The test stops there. The tap on a locked dial is never exercised, even though it leads to the InfoDialog card with its close, watch-ad and Get Pro buttons. The card's watch-ad listener is also being rewired to AdhanRowClickListener in InfoDialog, and I want a screen-level test to catch any wiring slip there.

I am extending the existing test, not writing a new one, because it already has the screen open with a locked dial at a known position. I can tap getChildAt(1) straight away. For the card itself I use the shared Screens.assertInfoCard helper rather than asserting views inline, because the Rabbana dua test needs the same card. The helper checks the latest dialog for the title, text, both worded buttons and a usable close picture. It also checks that each piece is whole on screen and readable, and it returns the dialog so I can click inside it. The title and text here are qibla_dial_locked_title and qibla_dial_locked_desc.

The edge case that matters is the ad having no fill. After clicking btnWatchAd I idle for 6000 ms so the ad wait runs out. The latest toast must then be ads_failed_to_show, and the lock view must still be on screen. This is a different outcome from the dua case, where a missing ad lets the next dua through, so I pin the qibla behaviour explicitly and do not assume the two match. I then tap the dial a second time to confirm the card comes back, press btnGetPro, and expect Screens.open to land on UpgradeInAppActivity.

Last, I assert that PrayerSettings.purchased stays false, so opening the upgrade screen alone never flips the paid state. This needs imports for UpgradeInAppActivity, ShadowToast, and probably assertFalse if it is not already imported. I also widen the test's doc comment to mention the unlock card.